When the YouTube category list response comes back without any items, fetching the video categories crashes instead of finishing. An empty category response should be handled gracefully, so the YouTube share flow keeps working and does not throw a NullPointerException.

In CategoryTask, once categoryListResponse is non-null, I take videoCategoryList from getItems() and loop over it, logging each category's id, title and assignable flag. The loop condition calls videoCategoryList.size() directly. getItems() can probably return null when the response holds no items, and then the loop throws. The null check on the response itself does not cover this. The loop only logs, so a null list should simply skip it.

The smallest fix is to put the null test into the loop condition, so the list is checked before size() is called. I could wrap the loop in an if-block instead, and that would behave the same. What comes after the loop, and what the task returns for a null list, still needs a look to be sure nothing downstream assumes the list is non-null. A test should feed a category response with no items and check that the task completes without throwing.